A scripted tap by visible text does not work on links inside a TextView. When the text is, for example, a footer sentence with a clickable "sign in" span, tapping by that word hits the middle of the whole TextView, or the view's own click handling, and misses the span. The link never opens. I want a tap by a link's text to land on that link and act the way a finger on that word would. Then flows like the guest cart footer's sign-in link can be driven and checked the same way as ordinary buttons.

Today the text-tap path finds a view holding the key, prefers an exact TextView match over a Compose node, walks up to a clickable ancestor or an AdapterView row, and then dispatches a down/up pair at the view's centre through `touch`. For a TextView whose text is a Spanned with a ClickableSpan, the centre usually sits over plain text. Any click goes to the view or its parent, never to the span, because only LinkMovementMethod-style touch handling at the right offset fires the span's onClick.

So, before the clickable/row logic, I check whether the found view is a TextView with Spanned text. I look for the key case-insensitively, matching how find probably locates it. I check whether any ClickableSpan overlaps that range, and if one does I return a tap aimed at the first letter of the match instead of the centre. To aim I use the view's Layout: the line for the offset, then the midpoint between getPrimaryHorizontal at the offset and at offset+1, and the line's top/bottom midpoint, each shifted by totalPaddingLeft/Top. `touch` gains optional x and y with the centre as default, so existing callers are unchanged. I send a real touch rather than calling the span's onClick directly, so the view's movement method has to handle it as a finger would. The layout is read inside the returned lambda, so it is read when the tap actually runs. If there is no link, the old path applies.

Edge cases: a key that sits at the very end still has offset+1 within length because the match is non-empty. Multiple occurrences use the first. A test should tap the guest cart footer's sign-in link by its text and assert AuthenticationActivity starts. The companion test invokes the span directly, which pins the link's behaviour separately.